The link-info business object is missing several lookups that its callers rely on. It cannot list a game's links at a given position. It cannot return a game's links at a position sorted by validity time, optionally limited in size and optionally shuffled. Gift-pack lists cannot come out in display order. There is no way to query only links that are currently valid with caller-chosen sort columns, or to page links by a validity time window. Uploading a game's activity icon must also create or update the link in one step. These all need to work against the linkinfo table.

The implementation class already covers basic lookups through `find`, `add` and `update`, plus a few raw SQL helpers that go through `baseDao.execute`. Several methods that callers expect are not implemented: `findByGameidAndType`, the `getLinkListByOrderByLimit` overloads keyed by gameId, `getAllLinkListWithOrderByLinkLocId`, `getValidLinkInfoListByLinkInfo`, `getLinkInfoFormDisplayOrder` and `updateActIconToGame`. I will mark them `@Override`, so the `LinkInfoBo` interface has to declare every one of them. I need to check which declarations are already there. I am also adding the two linkLocId-based `getLinkListByOrderByLimit` overloads that take an order column, which `getAllLinkListWithOrderByLinkLocId` depends on. I still need to confirm those have bodies somewhere in this class.

I could write SQL strings as the schema helpers near the end of the file do. Instead I plan to build a `LinkInfo` query object and pass it with a `Page` to `baseDao.findByObject`. The entity declares `tovaliddatetime` and `fromvaliddatetime` as where-columns on `validdatetime` with LE and GE operators. A time window therefore becomes two field sets instead of hand-written comparisons. Ordering and limits go through `page.addOrder`, `setPageNo` and `setPageSize`. This keeps the column names in one place and avoids string concatenation.

For the gameId overloads, the five-argument form delegates to the six-argument one with `rand` false. `isQueryTestData` false sets `istest` to false, so test rows are filtered out. When it is true the field stays null and both kinds come back. Paging is applied only when `size > 0`, so zero or a negative value means no limit. The order is always `validdatetime` in the caller's direction. Shuffling happens after the fetch, only when `rand` is set and the list is non-null, so it reorders the limited page and does not sample the whole table. `getAllLinkListWithOrderByLinkLocId` passes a limit of 0, `"displayorder"` and DESC through the column-based overload.

`getValidLinkInfoListByLinkInfo` sets `tovaliddatetime` to now through the existing `sdf` formatter and sets `isvalid` to true. That means the caller's object is changed, which callers who reuse it should know. Sort columns and directions are paired by index. The loop stops at the shorter array and skips everything if either array is null, so a length mismatch cannot throw. `getLinkInfoFormDisplayOrder` applies each window end only when it is non-empty according to `StringUtils`, then pages and sorts by `displayorder` descending. `displayorder` is a String on the entity, so the sort follows whatever the column type is in the database. I still need to check that `StringUtils` is imported in this file.

`updateActIconToGame` looks up by gameid and linklocid. If nothing matches, it adds the incoming object as a new row. Otherwise it copies only `picurl` and `smallpicurl` onto the first match and updates that row. Other fields on the incoming object are ignored on update. If there are several matching rows, only the first is touched. The only new import is `Collections` for the shuffle.

A test in the style of the new blackip BaseSo test would fit best: bind the vipgame pool, insert linkinfo rows under a unique gameid, and clean them up afterwards. It should check four things. First, `istest` rows are excluded unless requested. Second, `size` caps the result while 0 does not. Third, the validity-time ordering follows `orderType`. Fourth, `getValidLinkInfoListByLinkInfo` drops rows that are invalid or have a future `validdatetime`. It should also check that `updateActIconToGame` inserts once and then changes only the picture URLs on a second call.